The video recovery and teardown code uses names that misdescribe what they hold. The session's track-state type is called a state machine but only carries a few flags and a counter, and the presenter's count and thread fields are named after things they are not. Rename them so the recovery logic reads correctly, without changing behaviour.

Today `VideoRecoveryTask` takes `session.trackState`, typed `StreamStateMachine`, and under its lock increments the attempt counter it keeps in `state`. It then logs the attempt together with `videoPresenter.unitCount`. The frame path locks the same object and sets `streaming` when `connected` is true. Nothing in these uses drives transitions like a state machine. The object is two booleans and a counter guarded by its monitor, so the type name misleads anyone reasoning about the lock. The presenter's `unitCount` probably counts inputs rather than "units". In teardown, `renderThread` and the bare `c()` on `inputQueue` are just as unclear.

I could add comments at each use instead, but the misleading type name appears at every declaration site, so renaming is cleaner. The type becomes a flags holder, `unitCount` becomes `inputCount`, the thread becomes `workerThread`, and the queue call becomes `clear()`. Every other reference to these names in the project has to follow, which I still need to check.

The log text "Video recovery attempt=" and ", units=" stays as is. The synchronized blocks, the FAILED checks and the attempt counting are untouched too. A test should only confirm that recovery attempt counts, the published RECOVERING/FAILED states and teardown order behave exactly as before.